The callback handler in app.input compiles, but its header is hard to maintain. The import block is one flat run with no sensible grouping, the coroutine error-handling type that the comment in onItemClick refers to is not imported, and the blank lines between the callback methods do not match the tab indentation used in the rest of the class. The header should be reorganised so the file lines up with the coroutine and collection types it relies on nearby, and the spacing should be made uniform. No callback should behave any differently afterwards.

Today ActionHandler is one final class that acts as many listeners at once: the content-commit callback from InputConnectionCompat, the ad OnPaidEventListener, the tab configuration strategy for TabLayoutMediator, the quick-adapter item and item-child click listeners, and a lifecycle Observer. The constructor records a kind, and each callback casts target to what it expects. onPaidEvent hands the AdResource and revenue to ValueManager.INSTANCE.uploadAdValue. onConfigureTab, for kind 10, sets each tab's title from the list. onItemClick calls changeServer on the ServerListActivity. onItemChildClick works on the BoosterReportActivity and then finishes it. None of that logic needs to change.

The need is in the header and the whitespace. The comment in onItemClick mentions CoroutineErrorHandler, but that type from app.ui is not imported, so a reader or an IDE following the reference has nothing to land on. I am bringing it in next to VpnConnectFragment, since both live in app.ui. I am also adding imports for the coroutine exception handler type and for Iterator and Objects from java.util, next to List. Other files in this change probably lean on these types. Whether this file's own hidden parts use them, or whether they only line the header up with that work, still needs a check.

I am regrouping rather than only appending. Intent moves into its own small block after the binding imports. BoosterReportActivity moves after NetTestActivity. The AndroidX view and input-method types, the quick-adapter types, and the tab layout types are spread through the lower part of the header. EventBus, ConnectEvent and TabLayoutMediator sit at the end. Every type that was imported before is still imported afterwards, none of them twice. The obvious alternative, letting the IDE's import organiser do it, would also drop any import that is not referenced yet, including the coroutine ones I want kept. So I am arranging the header by hand.

The blank lines between onPaidEvent, onConfigureTab, onItemClick, onItemChildClick and onChanged become a single tab instead of being empty. That matches the indentation of the method declarations. It changes nothing for the compiler, but whitespace-sensitive formatters and line-by-line comparisons will flag those tab-only lines.

There are edge cases to watch. Moving imports in Java is harmless as long as no simple name is imported twice from different packages. I am checking that the relocated Intent, ContentInfoCompat, ViewCompat and tab imports do not collide with anything, and none do, since every name maps to one type. Imports that nothing references yet may draw unused-import warnings or lint findings. If the build treats warnings as errors, that needs a look before this lands. The kotlinx coroutine import also needs the coroutines library on this module's compile classpath, and I expect it is already there, since ValueManager is described as running its upload as a coroutine.

For testing, the main thing is that the module still compiles with the rearranged header. Beyond that, the existing behaviour should be pinned down. A kind-10 handler should title tabs from the list by position. onPaidEvent should forward the exact AdResource and AdValue to ValueManager. onItemClick should call changeServer with the clicked position. onItemChildClick should finish the BoosterReportActivity. None of these should change.